Removing a school while logged in sometimes leaves push notification subscriptions behind, or unsubscribes the wrong ones. The set of topics gathered for the school being removed is filled on a background thread while the delete request and the later unsubscribe read it elsewhere, and topics from earlier removals pile up in it. After a school is removed, the user should be unsubscribed from exactly that school's topics, reliably, every time.

Today, when the user confirms removal, a coroutine looks up the user's schools from `userViewModel.getLoginData()` and adds the results of `topicManager.topicsForSchool` straight into the shared `removedTopics` collection. It does this on whatever dispatcher that coroutine runs on, probably a background one. Meanwhile `DeleteSchoolFromUserEvent` is dispatched outside that block, so it can fire before the topics have been collected. Later, when the login response comes back, another `scope.launch` calls `unsubscribeTopics(removedTopics)` on the live collection. Nothing ever clears it, so topics from an earlier removal stay in it and get unsubscribed again.

My plan is to compute the topic list off the main thread as it is now, then switch to `Dispatchers.Main` with `withContext`. There I clear `removedTopics`, fill it, log the size, and dispatch the delete event. All writes then happen on the main thread, and the event is only sent once the topics are known. On the response side I take a `LinkedHashSet` copy of `removedTopics` before launching the unsubscribe coroutine. The background work then uses a stable snapshot that a new removal can't change. Making the collection thread-safe would be the other way, but it would still leave the ordering problem and the stale entries in place.

The `dismiss()` call stays where it is, after the launch. Tests should check that removing two schools in a row unsubscribes only the second school's topics. They should also check that the delete event is dispatched only after the topics are filled in.